The block class for the Crystalix Mutator uses opaque local and parameter names, which makes it harder to read than it should be. The placement handler calls the placing entity `base`, the drop loop counts with `i1`, and the powder particle code works with `f`, `f1` through `f4`. A reader has to trace each value to learn what it means, and the comment explaining the particle offsets has to refer to these meaningless names. Please give them descriptive names and keep the comments in step, with no change to behaviour: facing metadata, item drops and particle positions must stay exactly as they are.

In this block class the placement callback, func_149689_a, takes an EntityLivingBase named `base` and hands it to Util.getMetadataForBlockOnlySided to work out the facing, which it then stores with func_72921_c. That entity is the one placing the block, so `placer` is the natural name. The block-break path walks the tile's slots with an index `i1`, bounded by func_70302_i_, and pulls each stack out with func_70304_b. Nothing else in that loop is called `i`, so the suffix adds nothing. A plain `i` reads better.

The random-display particle code carries most of the confusion. `f`, `f1` and `f2` are the particle's base x, y and z. `f3` is the fixed 0.52 push outward through the facing side, and `f4` is a random value in the range −0.3 to 0.3 along that face. I want to call these `px`, `py`, `pz`, `offset` and `jitter`. The four meta branches (4, 5, 2, 3) then state their intent plainly: the offset is added to or subtracted from one horizontal axis, and the jitter goes on the other. The comment above them currently explains the numbers through `f4` and `f1`. It has to be reworded to use `jitter` and `py`, or it goes stale the moment the variables are renamed.

I am renaming and not restructuring. Folding the four branches into a lookup of offset direction by meta would be tidier, but it would change the shape of code whose ordering and arithmetic I want to keep exactly. Every expression, including the redundant `+ 0.0F` in the y computation, stays as it is, so the change carries no behavioural risk. The same goes for the placement callback: it is an override, so only the parameter name can change, never its type or position. The order of the rand.nextFloat() calls also stays the same, y first and jitter second, so particle output for a given random sequence is unchanged.

Alongside this I am fixing similar naming problems in nearby classes. The proxy's `recipeRegsisters` becomes `recipeRegisters`, so its one caller in the main mod class has to be renamed in the same step or the build breaks. The event parameters `fie` and `fpie` both become `event`. In the GUI class, the misspelt `SCALE_PROGESS` constant and the oddly named `mousePosRelToWindow` parameter get corrected, and in the tile `celestiasRadians` becomes `celestialRadians`. In the ore generator, the loop counter `x` becomes `i`, because `x` wrongly suggests a coordinate when it only counts spawn attempts. Before finishing I should search the project for any other reference to the old method name.

No new logic is introduced, so the useful checks are that everything compiles and that nothing observable shifts. A block placed from each direction should still get the same facing metadata. Breaking a full mutator should still drop every slot. Powder particles should still appear just outside the front face at the same heights and spread. Recipes should still register at post-init, which confirms the renamed proxy method is actually being called.